When two requests to the same URL are in flight at once, the response signature check can use the wrong nonce and fail valid responses. Each request should keep its own nonce, so that concurrent calls to one endpoint verify correctly. Stored nonces should not pile up over time.

Right now AuthInterceptor makes a fresh UUID nonce for each request and stores it in signatureCache under the hash of the URL string. DecryptionInterceptor reads it back by that same key once a response carries a signature header. Two overlapping calls to the same URL share one key, so the second request overwrites the first one's nonce. The first response is then checked against the wrong nonce. Entries are also never removed, so the cache grows with every distinct URL.

I'll key the cache on the securityField value that buildHeaders returns. That value is sent as a request header, so DecryptionInterceptor can read it from chain.request(). I'm assuming it is unique per request, probably because the nonce goes into it, and that still needs a check. Keying on the request object itself is another option, but a later interceptor could rebuild the request, so a header is more dependable.

On the decryption side I'll take the nonce out with remove before proceeding. That keeps the cache bounded even when a response has no signature. If securityField is missing, both sides fall back to an empty key, which would collide again. A test should send two concurrent requests to one URL and check that both verify and that the cache is empty afterwards.